The POI search map screen still registers its car marker and search-result markers through the old marker-storing call on the shared poiData. The other map screens store theirs through one common item-storing call. This screen should use the same call, so markers keyed by objId and poiId keep working and the map screens stay consistent.

PoiSearchMapActivity builds a MarkerItem in two places. The first is for the car, rotated to carInfo.direction and keyed by objId. The second is for each search bean, carrying a PoiData extra and keyed by poiId. Each time it stores the marker with poiData.putMarker and then calls drawRoute. Sibling activities are moving to putItem on the same poiData: PoiSearchResultMapActivity, PickedMeLocationMapActivity, InsureSOSMapActivity, and ServiceMapActivity, which used a bare put before. So putMarker is probably going away or being renamed, and this file has to follow. The smallest fix is to swap in putItem at both call sites. The keys, the bitmap selection, the rotation and the drawRoute calls stay as they are. I'd rather not add a local wrapper, because every other caller uses putItem directly.

Keying doesn't change. If the car's objId equals a bean's poiId, they share one map, so one probably overwrites the other. That is the same collision risk as before. I still need to check that putItem keeps whatever draw bookkeeping putMarker did. I should also look for any remaining putMarker callers elsewhere. A test should confirm that the car marker and each search marker can be looked up by their ids after drawRoute, and that the marker's PoiData extra survives.